Modbus (version 3) circuit breakers cannot be configured properly on the threshold screen. When a breaker reports firmware version 3 and its model's protection list, the thresholds screen should show only the protections that model supports. Opening one of them, for example overcurrent protection, should show only that protection's settings. Typing an alarm value should move the slider to match. Saving should report success and close the editor, and the summary should then show the new value, such as "50A". Today these breakers cannot be set up this way.

In the editing activity, YuZhiSettingActivity, the parameter-binding method handles the older models with the `bar(...)` helper and returns. There is no branch for a device whose parameters arrive as a `GetDeviceParameterV3Bean`. So when `moudelV3` is set, none of the V3 sections get their visibility decided, and none of the V3 seek bars or edit fields are tied to their fields. I am adding an `else if (moudelV3 != null)` branch. It keeps an ordered list of protection names ("短路保护", "过流保护" and so on) next to a matching array of section layouts. It shows only the section whose index equals the selected `type` and hides every other one. If the type is not in the list, `indexOf` returns -1 and all sections stay hidden, which seems acceptable.

Each V3 value needs a slider and a text field that stay in sync in both directions. The V3 screens use EditText where the older screens use a read-only TextView, so I am writing a separate `v3(...)` helper rather than stretching `bar(...)`. It will probably rely on a TextWatcher so that typing moves the SeekBar. The limits reuse the existing AMP, VOLT, WATT, MILLIAMP and DEGREE constants, plus literal caps where no constant fits. I will check that the getter names, such as `getGuoweigaojingdingzhi`, match the bean.

The test registers a user and binds breaker BR4304 with firmware version 3. The server advertises GuoLiuBaoHu with its alarm and trip setting keys. The test then checks the following:
- the overcurrent row is visible and the short-circuit row is hidden;
- in the editor, `ll_v3_guoliubaohu` is visible and `ll_v3_duanlubaohu` is hidden;
- typing "50" sets the seek bar progress to 50;
- `btn_save_v3` gives "设置成功" and finishes the editor;
- after feeding RESULT_OK back to the screen, `tv_guoliubaohu` eventually reads "50A".